The binding classes look up child views through `R.ViewIds`, a nested class that is not where Android puts view ids (`R.id`). The bindings should resolve ids from `R.id` so they compile and stay in line with the standard resource class.

Right now `ItemCalendarListDetailBinding.bind` sets `id` from `R.ViewIds.tvSubtitle`, `tvTitle`, `view5` and `viewVerticalLine` before each `findChildViewById` call. That lookup order matters, because the first null breaks out of `missingId` and that id is the one reported. The sibling bindings have the same pattern: `ItemWifiListBinding`, `ItemSelectOrganizerBinding`, `ItemAllCalendarListBinding`, `ItemCreateCalendarMemberBinding`, and `ItemSelectMeetingRemindBinding` via a `R.ViewIds` import. `ItemSearchCalendarBindingImpl` uses it in its `sViewsWithIds` table. Android generates view ids under `R.id`, so I'm pointing every reference there.

I'm keeping the fix to a plain rename of the qualifier. The lookup order, types and null checks stay the same, and `view5` and `viewVerticalLine` are still typed as `View`. I also drop the now-unused `R.ViewIds` imports and use `R` directly.

I still need to check whether other files reference `R.ViewIds`. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the exception names that first missing id.